The preview pager adapter uses PhotoViewAttacher only through unclear short names, such as an interface g_2 and methods a, K and G. This makes it hard to read, and it breaks against the library's real public API. The adapter should use the library's documented tap and long-click listener names, so that it compiles and works the same as before.

Right now PreviewAdapter implements PhotoViewAttacher.g_2, overrides a(View, float, float), and registers itself on each page's attacher with K(this) and G(this). From the signature and its body, a is the view-tap callback: it forwards to tapListener.onClick when one is set. So g_2 is OnViewTapListener, K is setOnViewTapListener, and G is setOnLongClickListener. That fits, because the class also implements View.OnLongClickListener. The other gallery adapters that build a PhotoViewAttacher per page use the same pattern with the same cryptic method names K and G, so I'm moving them all to the real names together. That way no code still depends on g_2 or K.

I'm only renaming. The tap body, the null check on tapListener, the order of calls on the attacher, and image.setAttacher(attacher) all stay as they are. I still need to check that the PhotoViewAttacher version in use declares onViewTap with (View, float, float), so the override lines up. A useful test is that tapping a page calls tapListener once, a long press still reaches onLongClick, and nothing crashes when tapListener is null.